The shop job tests cover coin purchases and the ad-free purchase, but two behaviours have no coverage. The first is the free coins earned by watching a video from the coins shop. The second is how ads follow the consent flow and the ad-free state. I want tests showing that a watched video credits 100 coins, saves them, and shows them on the menu label. The tests should also show that no banner appears before consent, that the banner is visible on the menu and in the shop after consent, and that it is hidden during gameplay while an interstitial is loaded. Finally, after going ad-free and restarting, there should be no banner and no interstitial. These paths touch revenue and the user's consent choice, so regressions there are costly.

Right now `consented()` builds a fresh `GameDriver.toMainMenu()` and then does the consent steps inline: it idles 1.5 seconds, finds the `ConsentGDPRLayer`, and taps the CONTINUE button. The ads test has to inspect the banner on the same driver before consent happens, so I'm pulling the consent steps into a `consent(GameDriver)` helper. `consented()` then just passes a new main-menu driver to it. Existing tests behave the same.

For the video test I open the shop and take its video item. I check that the button is enabled and tap the item. Then I assert that `MyConfig.getnumofcoins()` and `savedCoins()` are both 100. Pressing back should close `ShopCoinsLayer`, and `coinLabel()` should read "100". That covers the credit, the saved value, and the refreshed label in one place.

For the ads lifecycle test the banner must be null before consent and VISIBLE after it. It should stay VISIBLE in the shop. To reach gameplay I tap PLAY and then tap every unlocked `LevelItem`. That loop is crude, but it should land in the scene with tag 3. I'm assuming only the first level is unlocked on a fresh save, which I still need to check. In that scene the banner should be GONE, and `AdsManager` should already hold an interstitial. Then I set ad-free with `MyConfig.setadFree()` and save the XML, so the state survives. A new `toMainMenu()` should then show no banner, and `AdsManager` should hold neither a banner nor an interstitial. I still need to check that the `AdsManager` singleton is reset or refreshed between activities. If it isn't, the last asserts would only pass by luck.